The player utilities are hard to read in two places. The routine that reads an action token from a file uses confusing local names that seem to refer to GIF data and a misspelled input stream. The renderer-index lookup takes the current track selections as a raw type and has to cast the info object by hand to reach track groups. We want this code cleaned up for readability and type safety without any change in behaviour.

In getActionTokenFromFile, the loop copies the file through a 1024-byte buffer into a ByteArrayOutputStream named gifDArray, reading from a FileInputStream named inPutstream. The names don't describe anything about action tokens, and the casing is odd. I'll rename them to outputStream and inputStream. The logic stays exactly the same: on IOException it prints the trace and returns null, otherwise it returns a String built from the collected bytes. The streams are still closed only on the success path, and I'm leaving that as it is for this cleanup. A test could check that a small token file round-trips to the same string and that a missing file gives null.

In getRendererIndex, getCurrentSelections() is held as a raw TrackSelections named currentMappedTrackInfo, and each loop pass casts .info to MappingTrackSelector.MappedTrackInfo. I'll declare it as TrackSelections<MappingTrackSelector.MappedTrackInfo>, which lets me drop the cast, and name the variable trackSelections because it holds selections, not the mapped info itself. That assignment probably compiles with at most an unchecked warning, depending on how getCurrentSelections is typed, and that still needs a look. The null check and the rule of keeping the last matching renderer index, otherwise -1, stay unchanged. A test should pin down that the returned index matches the last renderer of the requested type that has track groups.